Every property getter on the definition classes has to cast the result of CheckProperty.isDefined back to the field's own type, and unwrapping via NullableObject.getValue needs the same cast. That is noisy, and an unchecked cast would hide a type mismatch. The getters should return the right type directly, so the compiler checks it.

Today getters like getAttributes, getCompiler, getLocation and getType in PropertyDef return the result of CheckProperty.isDefined(this, name, field) with an explicit cast. The call's return type is probably Object, so each caller restores the type by hand. The sibling classes ConstantDef, FunctionDef, AliasDef, MemberDef, Value and PackageDef repeat the pattern, and Value and PackageDef do the same after NullableObject.getValue. The fix belongs at the source: isDefined and getValue should be generic in the type of the value passed in and return that type. Adding typed wrapper helpers instead would just move the boilerplate around.

Once the helpers are generic, each call site in PropertyDef drops its cast and keeps the same name argument and field. I need to update every caller at the same time. A search for leftover casts around these helpers is worth doing, including in files I am not editing now. Behaviour should stay the same: an undefined property still goes through isDefined's existing check. A test should confirm that a set property is returned unchanged and that an unset one still fails as before.